TrackListFragment still imports TrackList, ThemeUtils and ErrorLogger from their old app.* packages. It also does its first library load from the deprecated onActivityCreated callback. It should use the current package locations and the current fragment lifecycle, as the sibling album and artist list fragments now do, so the library pages stay consistent and build together.

TrackListFragment imports TrackList from app.track, ThemeUtils from app.theme and ErrorLogger from app.util. The sibling fragments being updated with it now take these from tracks, theme and logging. Those classes are probably moving to the new packages, so the old imports need to follow them or the fragment will drift from its siblings and probably stop compiling. The other app.* imports, such as app.core.PlaylistManager and app.ui4.ListPositionStore, stay where they are.

The fragment overrides onActivityCreated and calls onLibraryRefresh(false) there. Per the comment, that non-forced refresh loads only when no adapter exists yet. I am moving the call into onViewCreated(View, Bundle), the supported hook, and keeping the body unchanged. The non-forced flag should keep a re-created view from reloading needlessly, but I still need to check whether onLibraryRefresh relies on getActivity() being non-null at that point. A test should confirm that the first view creation loads the list once and that a later non-forced refresh skips the load while an adapter already exists.